Rotating the phone while a file's actions sheet is open on the documents screen should not take the screen down. Afterwards the documents screen and its file list should still be there, and the restored sheet should have no menu entries rather than break the screen.

When the framework re-creates DocumentBottomSheet after rotation, it uses the empty constructor. That leaves showMoreMenu false and selectedFileModel, selectedFolderModel and every callback null. The view setup then calls updateUserPrivileges with selectedFileModel==null && selectedFolderModel!=null. With both models null, that is false, so the code takes the plain else branch, the file branch. That branch always adds Edit first and probably goes on to read the selected file. With no file it most likely throws, and that would take the documents activity with it.

The least intrusive fix is to narrow that else to run only when selectedFileModel is non-null. The folder branch stays untouched, and a sheet with neither model builds an empty menu. I would rather not invent a fake model or persist the models across recreation, because the callbacks would still be null and could not act anyway. I will update the constructor and call-site comments to say the menu ends up empty and the sheet is meant to close at once. I still need to confirm that something actually dismisses the sheet when the menu is empty. A test should open a file's more sheet, recreate the activity, and assert that it is not finishing and that documentsLeftContainer still holds a fragment.